The longitude accessor on the marker model is named "log", which reads like logging or logarithm and confuses anyone reading the trip and ride code. It should be called lng, in keeping with LatLng, wherever markers are read in the app and in the tests. Behaviour should stay exactly as it is.

The markerDetail model keeps a destination's longitude in a field called log, exposed through getLog and setLog. MyTripFragment fills it from marker2.getPosition().longitude, and the tests rebuild a LatLng from getLat and getLog. In RideTest the destination helper uses it, and so does the check that the maps intent's data string equals "google.navigation:q=" plus lat, a comma, and the longitude. The name is the only problem, and since Google's own type is LatLng, lng is the obvious choice over longitude or anything longer. I'm renaming the field, getter and setter together rather than adding aliases, because keeping both names around would defeat the point.

Every caller has to move with it: the setter in MyTripFragment, and the getter in PlanTest and in RideTest's destination helper and maps-intent assertion. I'm also tidying vague local names in the fragment, temp becoming tripRoutes and editProfileDialog becoming markersDialog, and the comment that mentions temp. Nothing should change in behaviour, so the existing tests should pass unchanged in what they assert. One thing still needs a look: whether markerDetail is ever stored or serialized by field name, since that would change a stored key.